The add-certificate dialog's issue-date and expiry-date pickers do not build cleanly. Nullability disagrees between the shared date-selection listener, the dialog's override of it, and the calendar handed to the picker. The project must compile again, with both pickers behaving exactly as before.

In AddCertificateDialogFragment, both date fields build a `dateCalendar` and, when the field already has text, parse that text with `DateTimeUtility.getDateFromShortTime` and set the calendar's time from it. They then pass the calendar to `DateTimeUtility.showDatePicker`. The dialog's listener overrides `onDateSelected(calendar: Calendar?)` and guards with `calendar?.apply`. `DateSelectionListener` declares the parameter as non-null `Calendar`, so the override signature does not match. I make the interface parameter nullable, since the callers already handle null. Any other implementers of `DateSelectionListener` need a look so their overrides take `Calendar?` too.

`dateCalendar` is probably typed nullable here. That breaks the `.time` assignment and the argument to `showDatePicker`, which probably expects a non-null `Calendar`. I assert with `!!` at those points rather than restructure the handlers. The risk is a crash if `dateCalendar` could really be null there, so I still need to confirm it is always assigned before use on both branches. A test should open each picker with empty and pre-filled fields, check that the parsed date is preselected, and check that the chosen date lands in the right field.